The names in this activity are hard to read and some are wrong. The flag for "more pages to load" is spelled as if it were about a date. The local holding the details button does not match its view id. The method that stores the user id in onDestroy says it writes to a database, but it writes to SharedPreferences. Please rename these so they say what they do, and keep them consistent with the matching names in the sibling activities. Nothing about behaviour should change: pagination, the stored "userid" key and the button actions stay the same.

The ranking list pages through results from the server in steps of size, with from and end tracking the window. A boolean field, ishaveDate, decides whether another page may be requested. It is checked before a load starts and set again in the loading thread. A server result of 2 sets it true, a result of 0 sets it false, and both are then forwarded as message 0. The handler reads it to choose the footer text, and the refresh path resets it to true along with from, end and MAXOVER. The name reads as "date", not "data", and a reader following the pagination logic gets tripped up by it. The inline comment that explains the flag mapping uses the same misspelled name.

In onCreate, the ImageButton found by R.id.xiangqing is stored in a local called xingqing. Its click listener calls actionToShowMingCi. The mismatch between the local name and the id is just a typo, but it makes searching for the button awkward. I'll rename the local to match the id. The resource id itself stays as it is.

The onDestroy hook calls save_userid_to_db. That method puts Utils.TIAOZHAN_ID under "userid" in the default SharedPreferences and commits. There is no database involved, and the snake_case name stands out in otherwise camelCase code. TiaoZhanSaiActivity has a private method with the same name doing the same write, so I'll give both the same descriptive camelCase name. That way the two places that persist the user id can be found together. I considered pulling the write into a shared helper on Utils. That would touch more than a naming pass should, so both stay private methods with identical bodies, and the change remains a pure rename.

All three identifiers are private to the class: a field, a local and a private method. So the compiler will catch any reference I miss. I still need to update every use of the flag, including the early-return guard, the thread body, the handler branch and the refresh reset, plus the comment that names it. I'll leave the surrounding logic untouched so that nothing but spelling differs. That includes the order of the MAXOVER and flag checks, the footer strings and the key passed to putString. The same pass covers similar renames elsewhere: the database-exists helpers, the preferences readers and savers in KaiXinActivity, a couple of locals and fields in the discussion utilities, and the adapter. Each of those is private or local too. They probably need nothing beyond a project-wide search to confirm there are no reflective or string-based references.

Since behaviour must not change, a test should pin down what is observable. Opening the list and tapping "load more" should keep appending pages until the server reports no more data or the cap is reached. After that, the footer shows the end-of-data text, or the server error text if the list is empty. Refreshing should reset pagination and reload from the top. Destroying the activity should leave the current id under "userid" in the default SharedPreferences. Tapping the details button should still open the ranking view.